A long press on a catalogue song still builds its menu through views.SongMenuContent. The other entry points (the row's "more" button, the playlist row's menu button, showSongMenu) are moving to app.ui4.DialogPanelContent. The long-press menu should come from that same class, so every path opens the same song menu.

Today the long-press branch of ActionDispatcher takes the song item, the navigator (A3.H_2) and the menu state. It calls feedback.a(0), then shows a new views.SongMenuContent(0, navController, menuState, songItem) wrapped in h0.d_2 with key 919994145. The other callers are switching to app.ui4.DialogPanelContent, mostly with the same constructor arguments; ClickHandler kind 16 passes kind 3 instead of 0. If this dispatcher still names views.SongMenuContent, it is the last reference to that class, and long press could drift away from what the buttons show. I keep kind 0, the feedback call, the key and the show call as they are. I only swap the class and its import. That means DialogPanelContent kind 0 has to render the same song menu SongMenuContent kind 0 did. The ClickHandler header comments treat kinds 2 and 3 as a row button and the menu. I still need to check the kind-0 branch in DialogPanelContent before relying on it.

After this, I should look for any remaining import of views.SongMenuContent. If nothing refers to it, the class can probably go. A test should long-press a catalogue song and check three things: the feedback fires once, the sheet shows the song's menu with the same entries that the "more" button opens, and dismissing the menu hides the sheet.